The address picker passes data to and from other screens using hand-typed string keys: one for the installation it gets and returns, one for the territory id it sends to the territory chooser, and one for the result it reads back. If any of these strings drifts from what the other screens use, the data is silently lost and the user's installation or region/city choice vanishes. The picker should use the same shared keys as the screens it talks to. The surrounding code should also drop needless boxing and the unchecked cast in the geocoding result handler, so the compiler can catch type mistakes.

Right now the picker reads its installation with getParcelableExtra("PARAM_INSTALLATION") and writes it back in returnResult() under the same literal. The two territory buttons start TerritoryActivity with "arg-territory-id", sending -1 for the region request and the selected region's id for the city request. onActivityResult reads "arg-result". Each of these keys is owned by another screen: the installation key by ActivityInstallationMaker and the other two by TerritoryActivity. A copied literal only stays correct as long as nobody renames the source, and a mismatch shows up at runtime only as a missing extra, never as an error.

So I'll use ActivityInstallationMaker.PARAM_INSTALLATION, TerritoryActivity.ARG_TERRITORY_ID and TerritoryActivity.ARG_RESULT. I should check that those constants exist on their owners and hold the strings the picker uses today, so the keys on the wire don't change. Defining local copies in this class would only move the duplication, so I'm not doing that. The same cleanup is happening elsewhere, where the sync service's broadcasts use constants on OfflineModeActivity in place of literals.

In the result handler, getLongExtra returns a primitive long. Today it is boxed into a Long and then unboxed with longValue() for every comparison. I'll keep it as a plain long. The comparison against region.getId().intValue() and city.getId().intValue() still widens the int to long, so matching behaves as before, and the default of -1 still means no region or city is selected. The region branch keeps its fallback that loads mRegions from ManagerRegions when a result comes back before the background load finishes.

The geocoding subscriber currently takes an untyped o and casts it to List<Address> under a suppression comment. I'll have the lambda take addresses directly. This only compiles if the upstream observable already emits List<Address>, which I probably need to confirm where the observable is built, just above the subscribeOn call. The null-or-empty check that stops the progress dialog and returns early stays as it is.

To test, I'd open the picker from the installation screen and check that the installation comes back intact after confirming. Then I'd pick a region and a city through TerritoryActivity and check that both fields fill in. That pins the key values: if any constant differs from the string it replaces, the installation comes back null or the selection silently fails to apply. It's also worth checking the case where a region result arrives while mRegions is still null.